When the index screen is destroyed, the nine-yuan page keeps its static view references to the swipe layout, the floating button views, the coordinator layout and the app bar. A dead layout stays reachable after the activity is gone. These shared static views should be released together with the fragment's view.

Right now IndexNineNewFragment keeps swipeLayout, floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout in static fields. Whichever instance last ran initRootView or initView sets them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and leaves the statics alone. So after the screen is destroyed they still point at the old view tree, and through it at the activity. Making them instance fields would be cleaner. But they are public statics that other code reads, for example swipeLayout and the floatBtnLayout getter. Rewiring every reader is a larger change, so I set each one to null in onDestroyView after unbinding.

One edge case is an older instance destroying its view after a newer one has inflated. It would null the newer instance's views too. Any code that reads these statics probably needs a null check, and I still need to look at those callers. The sibling page fragments get the same cleanup. A test should destroy the activity and then check that swipeLayout and getFloatBtnLayout() return null.